The hadith page activities, including Page54 and its siblings Page55 to Page57, are very hard to work with. They extend an unclear base class, use ad types and methods with meaningless short names such as r1.g_2, z1.a_2, d() and a(), and import helpers that have since moved to a different package. Nobody can tell which Mobile Ads calls each page makes, and the code no longer lines up with the project's shared base activity or back-navigation helper. Every page should read in terms of the real ad SDK and the project's current shared classes. Behaviour must stay the same.

Page54 does three things with ads. It initialises the ads SDK on every onCreate and logs each adapter's description and latency. It builds a banner in the adView FrameLayout, sized from the screen width. It loads an interstitial that onBackPressed shows if one is loaded, falling back to Activities.handleBack otherwise. All of this is written with short, unclear identifiers: the class extends f.h_2, the banner is r1.g_2, the interstitial is z1.a_2, init is r1.l_2.a with a v1.c_2 listener, and showing the ad is d(this). Anyone reading it has to guess which SDK call each one is. The imports also point at a helpers package, but the project now keeps AdRequestBinder, BannerAdAttacher and DisplayUtils under util.

The cause is only naming and wiring. The logic itself is fine, so I want to replace each opaque type and call with its Mobile Ads equivalent and leave the control flow alone. The banner becomes AdView, the requests become AdRequest and AdRequest.Builder, and adaptive sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Init becomes MobileAds.initialize with an OnInitializationCompleteListener, and the adapter map uses getAdapterStatusMap, getDescription and getLatency. On the interstitial side I use InterstitialAd.load, show, setFullScreenContentCallback, and LoadAdError.getMessage in place of the raw field read. The base class becomes BaseActivity, and the fallback becomes Activities.goBack, the project's current name for that navigation.

The code suggests a few tempting cleanups, and I am holding back from all of them. One is to move the shared onCreate body into BaseActivity, since every page repeats it. Another is to drop the two-step request building, where the first request exists only to feed AdRequestBinder.bind. I keep both as they are. The job is to make each page readable and compiling against current names, and folding pages together would change what runs where. For the load callback I pass a Page54AdListener built with the activity instead of a bare anonymous subclass of an unclear type. The onAdFailedToLoad and onAdLoaded overrides stay inline, so the field assignments stay next to the code that reads them. I still need to check that Page54AdListener exists with a constructor taking the activity and exposes these two methods for overriding.

Some edge cases have to survive the renaming. onBackPressed must keep reading the field into a local once, so the null check and the show call use one reference. The failure path must keep resetting interstitialAd to null, so back presses fall through to the navigation helper. In onAdLoaded the field has to be assigned before the full-screen callback is attached, because the callback goes on through the field. Page54AdCallback still receives the anonymous listener, not the activity, since that is what this refers to there. I keep it that way and note that its constructor must accept that type. The width calculation still truncates widthPixels divided by density to an int.

Page55, Page56, Page57 and the other hadith pages share this exact pattern, so each one gets the same treatment with its own layout and its own listener and callback classes. BaseActivity, Activities.goBack and the util helpers must exist with the signatures these pages call. BannerAdAttacher.attach has to return an AdRequest.Builder, and AdRequestBinder.bind has to take an AdView and an AdRequest.

A test should open a page and press back before any interstitial loads, and confirm that Activities.goBack runs. After a simulated successful load, a back press should call show on the stored ad. After a failed load, the field should be null again and back should navigate normally. A smoke test per page should confirm that each layout inflates and every body view is found, since a missing id still throws at setText.